On the "mine" screen, the message list misbehaves across resumes and paging. Coming back to the screen can reload from a stale page. An empty later page, or a failed "load more", wipes or skips data. The certification status colour can also crash when the fragment is detached. The list should always restart cleanly, and pagination should be reliable.

Right now onResume calls getInfo, getMessage and loadCertification, but it never resets page. So if the user has paged forward and then leaves and returns, getMessage requests whatever page was last reached instead of the first. In the success branch, any response without records falls into the plain else. That clears adapter data and disables load-more even when it was only a later page that came back empty, which throws away records already shown. In the error branch, a failed load-more calls finishLoadMore, but page was already incremented, so the next attempt skips a page.

My fix is to set page to 1 in onResume, narrow the clearing else to page == 1, and decrement page after a failed load-more. This is smaller than restructuring the request flow. The empty-later-page case then just leaves the existing list alone; whether load-more should also be turned off there still needs a look.

Separately, the uncertified path calls ContextCompat.getColor with getContext(), which can be null if the callback arrives after detach. infoViewHolder.context is already held by the view holder, so I'll use that.

Tests should check three things: resume requests page 1, an empty page 2 keeps the earlier items, and a failed page 2 retries page 2.